Finished video downloads have no preview picture. The download list and file screens can only show a generic icon for a video. We want a small frame from the video itself at a given size, so people can tell their downloads apart at a glance.

AppUtils already holds small shared helpers such as showMessage and showToast, but nothing in it turns a video file into a picture. The download code that is arriving alongside needs one. It has a FileType with a video kind and a DownloadController that exposes getSavePath, so a list row can probably ask for a thumbnail of the saved file. ThumbnailUtils.createVideoThumbnail gives only MINI_KIND or MICRO_KIND sizes. It does not fit the exact width and height a row wants, so I follow it with extractThumbnail to crop and scale to w x h. I pass the kind through rather than fixing it, so callers can pick the cheaper micro frame for small cells.

The main edge case is a file with no readable frame: a partial download, a file that is not video, or an unsupported codec. In that case createVideoThumbnail returns null. I return null as well, instead of handing null to extractThumbnail, and callers must fall back to their icon. Decoding is slow, so callers probably should not call this on the main thread. That still needs a look where it is used. A test should pin down that an unreadable path gives null and that a real video gives a bitmap of exactly the requested size.